The view injector classes for our fragments, views and adapter view holders only expose static inject and reset methods. The binding runtime cannot call them through a common interface. Each injector should be usable as an instance with typed inject and reset entry points, and binding behaviour should stay the same.

Right now SelectEntryTypeFragment$$ViewInjector is a plain class with static inject(Finder, target, source) and static reset(target). inject looks up required views through finder.findRequiredView, passing ids and description strings, and attaches click listeners such as the one for onCancel. reset nulls the fields. Because everything is static, code that works with injectors generically has nothing to hold an instance of. It probably has to fall back on reflective static calls. I will make the class implement ButterKnife.Injector<SelectEntryTypeFragment> and turn inject and reset into instance methods. The signatures stay the same, so the bodies need no edits.

A static-adapter wrapper is the other option, but it is more code for every injector. The same conversion has to be applied to every other $$ViewInjector, including RelationshipEditFragment, CameraFragment, NicknameEditFragment and the adapter ViewHolders. Any caller that still invokes these statically needs a look. A test should inject a fragment through the interface, then check that the fields are set and the listeners fire, and that reset nulls the fields.